The dp-to-pixel helper on DialogHelper is being renamed from dpToPx to dp. The image-pick click handler, which styles the placeholder icon's padding, margins and height, still calls the old name. It needs to move to the new name so that it keeps compiling and keeps the same layout for the placeholder.

In ImagePickClickListener, the branch that shows the placeholder icon sizes fragment.imageView in dp. It sets 20 dp of padding on all four sides, top/bottom and left/right margins of 30 dp, and a height of 100 dp, and every one of these goes through DialogHelper.dpToPx(fragment.context, n). That helper is being renamed to dp as part of a wider cleanup of names. The same cleanup probably covers other renames in the app, such as NewsItem to NewsArticle and DateFormatter.format to formatDate. Once the old name is gone, this file no longer compiles.

The fix here is only a rename at each call site. The arguments and the values stay the same, and so does the order of the padding and margin assignments. I'll keep the stray double semicolon after the height assignment, since it's harmless and unrelated. I'm not adding a dpToPx alias, because the point is a single name. I still need to check that nothing else in the project calls dpToPx. A test, or a quick look on a device, should confirm that the placeholder still gets 20 dp padding, 30 dp margins and 100 dp height with CENTER_CROP.